BooksHomeFragment shares its GenreViewModel with the whole activity, so every books-home page sees the same loaded genres and the same selected genre. Picking a genre on one page changes the others. Each page should keep its own genre list and selection.

Right now the genreViewModel lazy is built with createViewModelLazy against the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. That makes one DefaultGenreViewModel per activity. Every BooksHomeFragment instance, and anything else in that activity asking for it the same way, gets that single instance. So a genre picked in one place leaks into every other. The fragment is hosted inside a PageFragment, and that host is the natural owner. Pointing all three producers at requireParentFragment() gives one view model per page. It still outlives this child's own view and recreation within the page. I prefer this to scoping on the fragment itself, because the page and its other children probably need to see the same instance.

requireParentFragment() throws if the fragment is ever attached directly to the activity. I still need to check that every place BooksHomeFragment is added sits under a PageFragment. Any other consumer that resolves GenreViewModel against the activity must move to the same parent scope, or it will silently read a different instance. Related changes also touch the view-event path, where BooksHomeContents is now cast with as?, so a value of another type yields null and is skipped. A test should host two pages, select a genre in one and assert the other's selection and genre list are unchanged. It should also check that a child and its parent PageFragment share the instance.